The code that prepares the cordova scripts for the device H5 pages relies on opaque helpers: `d_2.g` to join paths and `Q_2.B` to check whether a file exists. These live in unrelated packages, such as a Huawei SSL package and `androidx.lifecycle`, and their names say nothing. That makes the copy-if-missing logic hard to read and trust. The code should say plainly what it does, and behaviour should stay the same.

In CommonUtils, the cordova preparation builds `uiCordovaPath` and `uiCordovaPluginPath` by passing `tempASDCardPath` and a suffix to `d_2.g`. It then copies `js/cordova.js` and `js/cordova_plugins.js` out of assets whenever `Q_2.B` rejects the path. From how the code uses them, `d_2.g` probably just joins two strings and `Q_2.B` probably reports whether a file exists. The imports point into `com.huawei.secure.android.common.ssl` and `androidx.lifecycle`, which have nothing to do with files, and that is what makes the code confusing. I will use plain string concatenation and `File(path).exists()`, which say the same thing directly. After that, the `Q_2` and `d_2` imports are unused and can go. If `Q_2.B` also treated an empty or null string specially, that would matter. Here the path is always built from a non-empty suffix, so `exists()` is enough. I still need to check that `java.io.File` is imported in this file.

The same helpers appear in DeviceH5Presenter, IntoDeviceMainPageHelper, HomeEndpointShortcutHelper and BlueDeviceH5ViewModel. Most of those callers already guard against empty or null paths before the existence check, though DeviceH5Presenter does not guard `scriptPath` or its cordova paths, so they should get the same replacement. A test should confirm two things: both cordova files are copied when they are missing, and an existing file is left alone.